In CommonInputActivity, every branch of the confirm handler that hands a result back to the caller builds its result Intent in a local variable misspelled "intetn". The typo appears in the type 1, 2, 3, 6 and 7 branches and in one more branch near the type 6 handling. It makes the code harder to read and search, and it invites copy-paste of the mistake into new branches. Please correct the spelling everywhere it occurs. Nothing should change in behavior: the same extras under the same keys, the same result code, the same finish.

The confirm logic in CommonInputActivity branches on `type`. After validation, each branch creates a new Intent, puts the entered text into it as extras, calls setResult with RESULT_OK and then finish(). Type 1 puts "startStr" and "endStr". The other branches that return a result each put "et1Str". In all of these the local variable is named "intetn", which is just a misspelling of "intent". Being local, it is declared separately in each branch, so the typo repeats in every block instead of sitting in one shared place.

The fix is a purely local rename to `intent` in each block, covering the declaration, every putExtra call and the setResult argument. The name could clash with a field or parameter called `intent` in scope, though Activity's own accessor is getIntent(), a method, so that is probably not an issue. I still need to check the surrounding class for a field of that name before relying on this. I could pull the shared "build Intent, set result, finish" sequence into a helper, since the branches are nearly identical. That would turn a spelling correction into a refactor of control flow, and the type 1 branch returns different keys. So I keep this to the rename.

The edge case that matters is not touching anything callers depend on. The extra keys "startStr", "endStr" and "et1Str" stay byte-for-byte identical, as do RESULT_OK and the finish() call. The comment inside the type 1 block explains which keys each type returns, and it stays as it is. The type 4 branch, and whatever surrounds the later result-returning branch, must be left functionally alone. Other files in the project may carry the same misspelling and probably deserve the same treatment, but I need to look at each one on its own terms.

No new behavior needs testing. A compile check confirms every reference was renamed consistently, because a missed one would fail to resolve. If tests launch this activity for a result, they should still see RESULT_OK with the expected keys for type 1 and for one of the "et1Str" types.